The same shared helper concepts go by several different names across the UI code. The two-value pair returned by the text-search lambdas is called `Result`, though it is not a success-or-failure outcome. The empty-list singleton appears under several spellings in different files, and the unit value has an unclear name in some places. This makes the search and list-defaulting code hard to read and easy to misuse. I want one clear, consistent name for each concept everywhere, with the search results, null fallbacks and every other behaviour left exactly as they are.

In this file, the search lambda has two paths. One takes a single pattern with a direct `indexOf` from `startIdx`. The other scans position by position over several patterns. Both build a `Result` holding the found index and the matched pattern. At the end the code reads `match.first` and `match.second` and returns a second `Result` holding the index and the pattern's length. The char path does the same thing with `indexOfAny`, and its length is always 1. If nothing matches, both paths return null. Further down, the groups flow starts from `EmptyLists.INSTANCE`. The name `Result` suggests an outcome type rather than a plain pair, and that misleads anyone reading these call sites. The empty-list singleton is also reached through several spellings: `EmptyLists.INSTANCE` here, and elsewhere `EmptyLists.LIST`, `EmptyLists.EMPTY`, `EmptyItemList.INSTANCE` and `EmptyValue.INSTANCE`.

My plan is to rename every one of them to a single name and update every use, instead of adding aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The same goes for the unit value: the unclear `lu3.a` and `UnitValue.INSTANCE` both become `Unit.INSTANCE`. I will do the same for the modifier type and the response-listener type in the callers that use them.

Behaviour must not move at all. The pair still exposes `first` and `second`, so the length lookup stays as it is. The null returns for "not found" stay. If the empty-list names really are the same object today, some code may compare against it by reference. I need to confirm that the unified name points at that same instance, and not at a fresh list, before changing every null fallback.

Because the renames touch many files, the build is the first check: any call site I miss will fail to compile. Beyond that, a test should pin down the search output. A single pattern found after `startIdx` should give that index and the pattern's length. With several patterns, the result should be the first matching position. A char hit should give length 1. No match should give null. Another test should cover the defaults: a null product list or a null groups value should still behave as an empty list.